After syncing the ident price list into the offline database, the app records the completion time under the serial-number sync key instead of the price-list key. The price list's last-sync date is therefore never updated, and the serial-number date is overwritten. Each sync type should record its own date.

In this branch of SyncResponseHandler, the handler writes the sync timestamp in two places: once when DataStorageSize reports free space for the list, and once in the else path that skips the space check. Both calls to OfflineSyncLog.saveSyncDate pass "SyncDateSerialNoRoom". This block is probably the ident price list handler, with its key copied from the serial-number handler and never changed. As a result, the price list's sync date stays stale, and the serial-number date moves forward even though serial numbers were not synced.

The fix is to use "SyncDateIdentPriceListRoom" in both calls and leave the space check and the "No space available" EventBus post as they are. I still need to check that this key string matches exactly what the readers of OfflineSyncLog look up for the price list. A test should run this branch and assert that the price-list date gets updated while the serial-number date stays the same.